The comparison-operator test in HQueryTest works out each operator code with arithmetic on the loop index (zero for the first, index plus one otherwise). That quietly assumes a numbering of HQuery's condition codes that a reader cannot check, and it breaks or misleads if the codes change. The test should name each comparison explicitly. The redundant cast in the small query helper should also go, so the test reads cleanly.

Right now the loop runs over six operator strings and passes `op == 0 ? 0 : op + 1` to setSpecCondition for "age". That only works if equals is 0 and the others happen to sit at 2 through 6 in the same order as the strings. Nothing in the test says so, and nobody can see which code goes with " <> " or " >= ". I'll put an int array next to `ops` holding HQuery.SQL_EQUALS, SQL_UNEQUALS, SQL_MORE, SQL_MORE_EQUALS, SQL_LESS and SQL_LESS_EQUALS, and index it by `op`. I'm keeping the parallel arrays rather than adding a map or a small holder type, because that matches how `ops` and `found` are already laid out. The one thing to watch is that the three arrays keep the same order and length. The expected names in `found` must still line up: "hq2" for equals, "hq1,hq3" for unequals, and so on.

In `run`, the `(Type)` cast on Hibernate.DATE is probably unneeded, because the conditional already assigns into a Type[] element. I'll drop it. Other files get similar tidy-ups: a named bean id, a clearer constant name and an uncast clone. The test itself should still check the generated HQL and the rows found for each operator.